The application object has a flag named as if it means "logged out", but it is set right after a successful online login. The name says the opposite of what actually happened. It should plainly say the user logged in online so nobody misreads it.

Right now ModelApplication keeps a private boolean loggedOut. It starts false in onCreate, and the only way to change it is markLoggedOut(), which sets it to true. Both callers of markLoggedOut() are success paths for online login. SplashActivity.applyOnlineUser calls it before setLoginType(1), and LoginActivity.handleLoginResult calls it when the code is "0". So the flag really records "logged in through the network", and the current name invites someone to read or set it backwards.

I'll rename the field to loggedInOnline and the mutator to markLoggedInOnline(). I'll keep the semantics exactly as they are: false at startup, true after an online login. Flipping the value to match the old name would change behaviour, and the call sites already fit the new name. Both callers need updating, and I should search the rest of the project for any other references. Nothing here resets the flag, so once set it stays true for the process. A test should check that it is false after onCreate and true after either online login path.